The check-price dialog binding hardcodes 351 as the view-model variable id, both when accepting the variable and when notifying a change. If the generated BR table renumbers its ids, the binding silently stops accepting its view model. It should follow the BR table.

Right now `setVariable` in CheckPriceBinding compares `variableId` against the literal 351 and casts to CheckPriceViewModel. The view-model setter marks dirty flag 0x2L, then calls `notifyPropertyChanged(351)`. The literal only happens to match the generated id for `viewModel`. Any change to the set of binding variables can shift that number. When it does, setVariable falls through to the else branch, and the view model is probably never bound.

I'll import `vn.velrito.apps.android.BR` and use `BR.viewModel` in both places, so the accepting check and the notification can't drift apart. The other bindings in the project need the same treatment. Some of them use the fully qualified name instead of an import. Where another literal remains, such as 220 for the text source, I'll leave it for now. A test should set a CheckPriceViewModel through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also check that an unrelated id returns false.